Scanning a QR code that lacks the expected separator crashes the scan screen when the user taps "确定登录". Such codes should instead show "无法识别此类二维码" and let scanning continue. Separately, after the screen goes to the background and returns, the scanner no longer detects codes. It should resume detection automatically.

In the confirm handler of the two-button dialog, the code calls mPresenter?.scanToLogin(cut[1]) without checking the size of cut. A scanned string that splits into only one piece throws an index exception and crashes the activity. I will guard on cut.size > 1. In the other case I show the "无法识别此类二维码" toast and call restartScan(), the same recovery the cancel button already uses, so the user can try another code. The dialog is still dismissed on both paths. Putting the check in the confirm handler keeps the current flow, where the dialog appears first. Checking before the dialog is an option, but it changes more.

onPause calls wg_zxingview.stopSpot(), and nothing starts detection again. The camera is released only in onDestroy, so coming back leaves a live preview that never decodes. I considered calling startSpot unconditionally in onResume. That would also fire on first launch, which probably already starts spotting elsewhere. So I track a spotPaused flag that onPause sets, and onResume, only when the flag is set, clears it and then restarts. Tests should cover a one-part code hitting the toast path, and background/foreground restoring detection.